When the outline editor's selection changes, the proxy node it built for the previous selection is dropped. However, the original nodes it proxied still hold it through the property and node listeners it registered on them. Any original node that lives longer than its proxy therefore keeps the dropped proxy in memory, along with the proxy's sheet and children. These pile up as the user keeps changing the selection. A proxy its user no longer references should become collectable even while the nodes it wraps stay alive. It should still react to their changes while it is in use.

Today ProxyNodeWithChildren builds a single NodeListener, pcl, in its constructor. It attaches pcl to every original node, both as a property change listener and as a node listener, in setOriginalNodes. On replacement it detaches pcl from the old nodes before attaching it to the new ones. Nothing ever detaches pcl from the last set of nodes when the proxy itself is dropped. Each original node keeps a strong reference to pcl, and pcl, an inner listener, probably reaches back to the proxy. So the node keeps the whole proxy alive for as long as the node exists.

I don't want to add an explicit dispose or close method, because the outline simply drops the proxy and would need every caller changed. Instead I keep pcl as a strong field on the proxy and register weak wrappers on the nodes. WeakListeners.propertyChange(pcl, null) serves the property side. WeakListeners.create(NodeListener.class, pcl, null) serves the node side. The proxy holds pcl strongly, so the listener lives exactly as long as the proxy. Once the proxy becomes unreachable the wrappers let pcl go. I pass null as the source, so the wrappers are not tied to one node. That matters because the same wrappers are added to several nodes and re-added when the originals change.

Removal has to use the same wrapper instances that were added, or the detach in setOriginalNodes quietly does nothing and the old nodes keep notifying. Both wrappers therefore go in fields, weakPcl and weakNl, created before the first setOriginalNodes call. Both the add loop and the remove loop switch to them. The field comment should also say why the wrappers exist.

A test should create an original node and wrap it in a proxy that is held only through a WeakReference. It should call System.gc repeatedly and assert the reference clears, with a reachability fence on the original so the node is certainly still alive during the check.